The ride map code refers to its reactive stream type and its list helper by unclear names (nx.o_2 and ty.s_2). Anyone reading mapUpdates or the camera framing logic cannot tell what these types are, and the code that calls these methods is moving to the standard RxJava Observable and Kotlin collection names. The signatures here need to use the same recognisable types so callers still compile and readers can follow the stream steps. The emitted MapUpdate values and the points chosen for framing must stay exactly the same.

RideRouteMapper currently exposes mapUpdates as a static method that takes an o_2 of RideState2 and returns an o_2 of MapUpdate. Inside, it uses a0 to keep only RideState2.Ready states, then v with SameBookingComparator to drop states that count as equal. It then uses G with DoneFlagSelector to filter on followMe, and finally U with RideSceneBuilder to build the update. The framing code further down builds its point collections with ty.s_2.q. That covers the fallback list, the pickup case, the dropoff case, the arrived-at-dropoff case and the unrated case. From the way o_2 is used, it behaves like an RxJava Observable, and q behaves like Kotlin's listOf-style helper. The names themselves say nothing, which is the problem.

The immediate need comes from the neighbouring code. The RideScreen interface, RidePresenter and RideLatLngs are all switching their stream types to io.reactivex.Observable, and their tuple and unit types to kotlin.Pair, Triple and Unit. If mapUpdates keeps the o_2 signature, any caller that now holds an Observable<RideState2>, such as something fed from knot.getState(), will probably no longer line up with it. So this file has to speak the same type vocabulary.

I am limiting the change to type names and the helper's owning class. I will not touch the operator calls. a0, v, G, U and q stay exactly as they are, because they are the methods the stream and collection types actually expose here. Renaming them to ofType, distinctUntilChanged, filter, map or listOf would be a separate and riskier step, and every call site would need checking. I am also not adding an adapter or conversion layer between the two names. That would leave the unclear type in place and add an indirection for no gain. The local variables stay raw Observable, just as they were raw o_2, so generic inference and the invokeBiPredicate, invokePredicate and invokeMapper adapters behave as before. I will write CollectionsKt fully qualified at each use instead of importing it, which keeps the change local and obvious. The adapter Javadoc should also name Observable, so the comment matches the code.

For edge cases, the main thing to keep is evaluation order in the framing method. The fallback collection is built before pickupLatLng can be overwritten in the MovingToDropoff branch, so the fallback keeps the real pickup. Swapping only the helper's class name keeps that order. Nullable LatLng entries are passed to q exactly as before, so whatever filtering happens downstream is unaffected. The comparator still checks followMe, so a followMe change alone still makes two states differ.

Beyond this file, I still need to check every caller of mapUpdates, and every other place that imports nx.o_2 or ty.s_2, to confirm they move to the same types. Otherwise the build mixes the two names. RideVehiclePositions, RideStateMapperKt and RouteTrackSelectorsKt are used by RidePresenter and probably need the same treatment. I also need to make sure io.reactivex and kotlin.collections resolve to the classes the code already relied on.

A test should pin the behaviour, not the names. mapUpdates should emit nothing for states that are not Ready. It should suppress a repeated state for the same booking, but emit again when only followMe flips. It should produce one MapUpdate per surviving state. The framing tests should check the point set for each ride status. MovingToPickup and ArrivedAtPickup use pickup, origin, vehicle and user. ArrivedAtDropoff uses vehicle, dropoff and destination. Unrated uses dropoff and destination. Any other status except MovingToDropoff uses the fallback, which keeps the original pickup point. A compile-level check that mapUpdates accepts and returns Observable covers the signature itself.